The sign-in API factory implements an opaque interface named `a.a.a_2`, and its `create` method returns that same type. That name says nothing about what the type is. Switch it to the real Dagger factory type so readers and the injection code see a clear, standard contract.

`GoogleAuthModule_ProvidesGoogleSignInApiFactory` currently imports `a.a.a_2`, implements it with the sign-in API type as the parameter, and returns it from `create`. The class already behaves like a Dagger factory. It holds the module, its `get()` asks the module again on each call, and `create` wraps a new instance. Only the declared type is unclear. I'll change the import, the `implements` clause and the return type of `create` to `dagger.internal.Factory`, keeping the same type argument. The constructor and `get()` stay as they are.

The sibling factories in this package and the enum factories elsewhere get the same switch, so the codebase stays consistent. The options factory also moves from `c.a.a_2` to `javax.inject.Provider` for its resources dependency. The callers that hold these factories probably declare the old type and still need a look. The parameter type `com.google.android.gms.auth.api.signin.a_2` keeps its unclear name, and I won't touch it here. A test should check that `create` returns a `Factory` and that `get()` still returns what the module provides.